In CameraControls, the aim branch stores the camera's world-space look direction in a local named `hull`, which reads as though the vector is already in the hull frame. It is the vector that still has to be turned into that frame, and the comment just above says so. Give it a name that matches what it holds, so readers stop misreading the transform. Behaviour must not change.

When aiming with a view present, the code builds a direction from `view.pitch()` and `view.yaw()` using `Vec3.m_82498_`. It then projects that vector onto each row of `pose.axis` to get sx, sy, sz in the hull frame. That world-space direction sits in a variable called `hull`. So the expressions read as "hull dotted with the hull axes", which suggests a vector that is already hull-relative being transformed again. The comment above says the view direction is what gets turned into the hull frame, and the name contradicts it. The misleading name is the whole problem; the math itself is consistent with the comment.

I'll rename the local to `look` and update every use in the three dot products. I'm keeping the inline dot products rather than pulling them into a helper. The goal is readability with no behavioural change, and a helper would spread the edit beyond the name. The clamp on sy before asin, the atan2 yaw, and the negated pitch all stay the same. The local is scoped to this block, so nothing else in the file needs to change. An existing or new test should still hold, for example a look vector that maps to sx=1, sz=0 giving yaw 90. The yaw and pitch should come out identical before and after the rename.